Settings rows with an on/off switch show only the switch. The label written in the layout's android:text never appears, so users cannot tell what a toggle controls. Each switch row should show its label next to the switch, like the value rows do.

Today SettingSwitchItem sets itself up as a horizontal, vertically centred LinearLayout and adds only a Switch. The attrs passed to the constructor go to super and are never read for text. Any android:text in the layout is therefore dropped, and the row shows a bare switch. SettingItem is getting the same label treatment through a static package-private helper, addLabel(row, attrs). It reads android:text from the attributes and adds a TextView with weight 1 and zero width. I call that same helper here instead of copying the TypedArray code, so both row types lay out their labels the same way.

Order matters. The label has to be added before the switch, so the weighted label fills the width and the switch sits at the right end. If android:text is missing, the label probably ends up empty but still takes up the space.

A test should inflate a switch row with android:text and check two things: the first child is a TextView showing that text, and the Switch comes after it. The class comment also needs to mention the label.